In the luminaire config fragment's scheduler branch, the local that holds the chosen schedule entry is named `ev`. The name reads like "event" and says nothing about what the variable is. It is the schedule entry picked for the header's time, and its kind drives which dimming view is shown. Rename it to describe that role, as part of the wider naming cleanup. Behaviour must not change.

When the page store is in the SCHEDULER state, the code starts with a fresh Task. If the header and page store are present, it first takes the first item. With more than one item, it walks the iterator and keeps the last entry whose start has passed by the header's time, breaking once `currentHour < sched.group`. It then switches on `kind` to call `showDlsDimming` or `showFixedDimming`. In the FIXED case it passes `lastRank` through `formatSensorValue`. The variable called `ev` carries all of this, and the short name hides that it is the selected schedule entry. The comment above it already says "schedule entry", so I'll name it `entry`. I'll keep `sched` for the loop variable so the candidate stays distinct from the current pick.

This is a local rename only. I'll change every use: the declaration, the single-item and multi-item assignments, the assignment inside the loop, the switch, and the `lastRank` read. Nothing outside the method refers to it, so no other file depends on this name. The neighbouring renames in other classes, such as `configureLuminaires` and the binder parameter, are separate edits. I'll check there is no existing `entry` in scope that would shadow or clash with the new name. No new test is needed, but existing behaviour must stay the same. The same header time should still pick the same entry and show the same dimming view.